In the voice recognition screen, a recording that the user cancels by sliding the finger up off the speak button still ends up being recognised. The recognised text is written into the text field anyway. A cancelled recording should be thrown away, and the field should stay empty. Otherwise a gesture the user meant as "discard" fills in text they did not want.

In VoiceDistinguishActivity3, pressing iv_speak starts the speech recognizer, and sliding up before release is meant to cancel. Right now, when the finger goes up after sliding far upward, any results the recognizer still delivers go straight into etSpeak. The activity probably never notes that the gesture was a cancel, so onResults handles them like any other result. My fix is to record the cancel when ACTION_UP arrives after an upward slide, stop or cancel the recognizer, and have the results callback drop results that belong to a cancelled session. Filtering in the callback is sturdier than relying only on the recognizer's cancel, because the recognizer can still hand back results after it. The flag has to reset on the next ACTION_DOWN, or a normal recording right after a cancel would be dropped too.

The test should do three things. Press the button, move to y = -1000, and release. Then trigger onResults on the latest ShadowSpeechRecognizer with "XY" and assert that etSpeak is still empty. Last, run the existing normal press-and-speak flow to confirm that the next recording is recognised as before.